The adapter row layouts size their views with bare -1 and -2, and a reader has to remember that these stand for Android's match-parent and wrap-content sizes. Some files even need a comment to explain the numbers. Each of these sizes should read as its meaning, so the layouts are easier to follow and to change safely. How the layouts look must stay exactly the same.

In TeacherAdapterLayout the constructor passes raw size arguments to addFreeView. mainLayout takes -1 for its width with a fixed height of 100. staffNameTv is -2 by -2, anchored RIGHT_OF checkImg. lineLayout takes -1 for its width with a height of 3. The same pattern runs through NoticeAdapterLayout, CourceAdapterLayout and ParentRollCallAdapterLayout. NoticeAdapterLayout carries a comment that spells out what -1 and -2 mean, which shows the literals are hard to read. Nothing is broken at runtime. The cost is in reading the code: a -1 next to a fixed 100 or 3 reads like a pixel count even though it is a special size.

I'll swap every -1 size for MP and every -2 for WC. Fixed sizes such as 60, 100 and 3 stay as they are. These names are probably constants that FreeLayout already provides to its subclasses. I still need to check that they exist there and that they equal -1 and -2, because a wrong value would quietly change the layout. Otherwise I'd have to use RelativeLayout.LayoutParams.MATCH_PARENT at each call, which is much longer. The constants must be swapped only in the width and height argument positions, never in margins or rule arrays. Any other layouts in the project that pass -1 or -2 should get the same treatment. A test or screenshot check should confirm that each row measures the same as before, including the 100-high teacher row and the 3-high separator.